ShapeBoxLambda replays a shape box call on Normalizer with colours, a modifier, a shape, start and end offsets and a duration, but Normalizer has no such entry point. The replay cannot link or run. Replaying it should compose an empty box carrying the given modifier.

Today Normalizer only holds the case 15 helpers such as reset and the Image hook. ShapeBoxLambda's invoke already calls Normalizer.shapeBox with its stored colors, modifier, shape, startX, startY, endX, endY and duration, plus the composer and a changed mask. Nothing on Normalizer answers that call. I will add the method as @JvmStatic so the Java lambda can call it statically. Its object parameters will be nullable, because the lambda passes its fields through unchecked. The body stays minimal. It emits a single LayoutComposables.box node with the composer and modifier and leaves the other arguments at null and false. Colours, shape, offsets, duration and changed are accepted but unused, as the doc comment says: nothing is drawn.

I am not implementing the colour animation, because only an empty Box node is wanted here. Alongside this, ShapeBoxLambda imports Shape and computes its flags with AppHelpers.spreadBits instead of RecomposeFlags.updateChangedFlags. That helper probably needs a look to confirm it exists with a matching signature.

A test should invoke ShapeBoxLambda with null colors and shape and check two things: it does not throw, and it produces exactly one empty Box node that carries the modifier.